The region presenter, its contract and the region model use parameter names that say the wrong thing. The model's getall takes "homeId, areaId" for what are paging values, its searchList has a String "homeId" and an int "keyword", and the presenter's getDevices calls its inputs "electric_v" and "online". The contract also says the presenter's areaAdd takes only an area name, yet the value goes straight to the model as a JSON body. Anyone wiring up a screen has to line arguments up by position and guess. Every parameter should be named for what it actually carries, consistently across the three layers, with no change in behaviour.

Each presenter method in RegionPresenter calls view.showLoading(), forwards its arguments in the same order to the matching model method, and reports the result under a fixed code: HttpConstants.CODE_AREAADD, 228 for getall, HttpConstants.searchDeviceList for the device search, and so on. The forwarding is correct. The names are the problem. They disagree between the contract, the presenter and the model, and several describe something other than what is passed. The contract already admits this in a comment: getOneProject and getHomeDetail "line up only by position."

The worst cases sit in the model and contract. The model's getall(int homeId, int areaId) is reached from a presenter method named getall(page, size), so these are plainly a page index and a page count. The model's searchList(String homeId, int keyword) receives the presenter's keyword and id, so the String is the search text and the int is an area id. areaGet's model side calls its value homeId, the presenter calls it id, and it feeds a RegionList query, which reads like a parent id. getDevices in the presenter takes electric_v and online, but the contract calls them starid and pageSize. searchDeviceList uses filter, istr, page, id, ident and keyword in the presenter, and areaId, homeId, page, pageSize, keyword and sort in the contract, with the last two in a different order. I plan to settle on one set of names: pid, pageindex and pagecount, searchText and areaId, areaId and typenum, and areaId, homeid, pageindex, pageSize, categorys and devtext. I'll use these in all three places, and they probably match the fields the request layer sends. The request definitions behind RetrofitManager still need a look to confirm that.

I could reorder parameters or wrap the device search's six arguments in a request object, and that would read better. But every caller passes these positionally, so reordering would quietly swap values at call sites the compiler can't catch, since most of them are ints. A rename keeps every call site compiling and behaving as it does today, because Java parameter names never reach the caller. For that reason I'll leave the argument order untouched everywhere, and I'll leave areaDelete(int id) alone because its name is already accurate.

areaAdd needs its own look. The contract's comment claims the presenter takes only the area name, unlike the model's JSON string. But the presenter hands that string directly to model.areaAdd as the body. So the comment is wrong, and the parameter really is the body. I'll rename it to body and rewrite the comment to say it takes the JSON body, the same as Model.areaAdd. areaUpdate gets the same treatment. The callers of both still need a check that they build a JSON body rather than passing a bare name. If one passes a bare name, that is a separate bug and not something this rename fixes. I'll also update the doc comments that name parameters: the one on getDevices, the model's comment on searchList, and the contract's note on getOneProject/getHomeDetail, which should now just say both take homeId. A stale comment would undo the point of the cleanup.

The presenter uses homeid in searchDeviceList while the contract spells it homeId. That compiles either way, but it is a small inconsistency I may want to align. Also, the model method is getdevices in lower case while the presenter's is getDevices. That is only a method name, and I'm not renaming methods here.

Behaviour shouldn't change, so the test should pin the forwarding. For each presenter method, pass a distinct value in every position and assert that the mocked model receives them in the same order. searchDeviceList and getall matter most, since they take several same-typed ints. The test should also check that the view gets showLoading and the expected result code on success. That way any later reordering of these parameters would fail loudly instead of slipping through.